In the RecordsRepository share-intent builder, the ACTION_SEND intent goes into a temporary local that is returned on the very next line. This adds noise to the share path and nothing else. Tidy it so the block returns the configured intent directly, with identical sharing behaviour.

Inside the runCatching-style block that builds the share intent, the code gets a content URI from FileProvider.getUriForFile using the "${app.packageName}.fileprovider" authority. It then builds an Intent(Intent.ACTION_SEND) with apply, sets type "audio/mp4", EXTRA_STREAM, EXTRA_SUBJECT from record.displayTitle and FLAG_GRANT_READ_URI_PERMISSION, assigns it to `send`, and returns `send` as the block's last expression. The local serves no purpose. An apply expression already evaluates to its receiver, so making it the last expression returns the same configured intent. getOrNull() still turns a getUriForFile failure into null.

This is a behaviour-neutral cleanup, so I keep the configuration inside apply and every extra and flag unchanged. I don't restructure the error handling. A test should check that the returned intent still has ACTION_SEND, the audio/mp4 type, the stream URI, the subject and the read-grant flag. It should also check that an authority mismatch still yields null.